The screen test classes for checkout, recipes, product/cart and the main shell each repeat the same setup. Each looks up the Repository through Koin, signs in the demo buyer with the same phone number and sets region Bandung Kota. Each also keeps its own private helpers for reading views, toasts and list layout. Move this into the shared screen-test base so the tests stay consistent and easier to maintain.

Right now CheckoutScreensTest declares its own `repo` getter through `GlobalContext.get().koin.get<Repository>()`. Its `@Before` calls `phoneLogin("81234567890", "fcm-token")` and `updateRegion(1, "Bandung Kota", 1)` before inserting the Wortel cart item, and it has a private `Activity.text(id)` extension. The recipe, product/cart and main-shell tests carry the same getter, the same sign-in block and the same `text` extension. Some also carry a `toast()` reader or a `layout(RecyclerView)` helper. Any change to the demo account or region would need editing in four places.

I'm putting `repo`, a `signInDemoBuyer()` helper, `Activity.text`, `toast` and `layout` into ScreenTest as protected members, and dropping the private copies. Keeping the private versions alongside would not compile, since Kotlin does not let a subclass member hide a base member that way, and it would leave the duplication in place. Checkout still inserts its cart item after signing in, so its `@Before` keeps the `runBlocking` body and calls the shared sign-in first. The cart insert has to stay after it. The now-unused Repository and GlobalContext imports go in every file. In the test classes that no longer need `runBlocking` or ShadowToast, those imports go as well. The existing tests are the check here: they should behave exactly as before, with the same signed-in buyer and region.